Some local names in the web view screen are unclear. The WebView is called `webview1`, and the client class that keeps clicked links inside the view is called `MyWebView`, even though it is a client and not a view. The names should say what each thing is and does, so the screen is easier to read and maintain. Behaviour should not change.

In onCreate, the activity finds the WebView and stores it in `webview1`. It sets a private client class, `MyWebView`, turns on JavaScript, and checks the link. If the link fails the check, the activity finishes. Otherwise it loads the URL and replaces the client with an anonymous WebViewClient that manages the loading panel. `MyWebView` overrides shouldOverrideUrlLoading to call loadUrl on the same view and return true. The name `MyWebView` suggests a WebView subclass, which is misleading. `webview1` implies there are several views when there is only one. I'll rename the local to `webView` and the class to `InAppWebViewClient`, because the point of the class is to keep navigation inside the app.

This is a pure rename. Both names are private to this class: the local is confined to onCreate and the class is a private inner class, so nothing else should need touching. I'll still search the project for stray references. The call order stays exactly the same: the initial client, then loadUrl, then the replacement client. No test change is needed beyond confirming that the file compiles and that link loading works as before. I'm tidying similar names in the main activity at the same time.